When several threads log through Logger2 at the same time, log lines can come out with the wrong tag or the wrong line-number prefix. A message from one thread sometimes shows another thread's source file as its tag, or another call site's line number. That makes the logs misleading exactly when they are most needed, during concurrent activity. Each log call should always report its own caller's file and line, no matter how many threads are logging at once. Nothing else about the logging behaviour or output format should change.

Every logging entry point in Logger2 follows the same pattern. It returns early when logging is off, captures a stack trace with a new Throwable, calls updateCaller to record the caller, and then emits through Log.e or Log.i. The tag is either callerFile or a tag passed in, and the message goes through formatMessage. callerFile is read as a bare name from these static methods, so it is a static field. Going by the comment ("42:message"), formatMessage probably builds the line prefix from similar caller state. That state is shared by all threads. Between one thread's updateCaller and its Log call, another thread can overwrite callerFile or the line number, and the first thread then logs with the second thread's caller details.

The fix is to make updating the caller and emitting the log one atomic step. I will wrap that pair in a synchronized block on Logger2.class in each of the six methods. The enabled check and the Throwable capture stay outside the lock. The stack trace is local to each call, so the costly capture need not be serialized. I could instead make the caller state local by having updateCaller return a value, or by using ThreadLocal. That touches formatMessage and updateCaller's contract more widely, though, and the lock is a small, local change. The cost is that concurrent log calls serialize around Log.e and Log.i. For error and info logging that seems acceptable.

The withTag variants pass their own tag but still call updateCaller, so formatMessage still reads shared state there. They need the lock too. Any other method in the file that touches this caller state, such as a verbose or debug variant, probably needs the same treatment, and I still need to check for one. A test should log from many threads at once, each from a known line. It should then assert that every captured entry's tag and line prefix match the thread that emitted it.